The shared Compose colour definitions don't follow one naming style. The top-level colour values are PascalCase, like type names. Screens such as the workout list, the medical certificate header and the expiration date provider reach some colours through get-prefixed function calls, and others through the values directly. This reads inconsistently, goes against the usual Kotlin convention for top-level properties, and makes it unclear whether a colour is computed or fixed. I want these colours named in camelCase and read as plain values everywhere. Every colour and alias must keep exactly its current value.

Today the colour file declares internal top-level values in PascalCase, for example ThemeAccentColor, WorkoutInfoDarkColor and DividerColor. It also declares aliases: RateRedColor points at ThemeAccentColor, RateOrangeColor at OrangeColor, and PaymentOrangeColor at RateOrangeColor. Callers don't read these names directly. The workout screen calls getThemeAccentColor(), getWorkoutInfoDarkColor() and getDividerColor(), and it passes getAppMainFontColor() into colorResource. That last one returns an Int resource id rather than a Color. Those functions probably just hand back the stored values, so the call syntax adds nothing except a misleading hint that work happens on each call.

I'll rename every value in the colour file to camelCase and expose the main font colour id the same way. Callers then read themeAccentColor, dividerColor, workoutInfoDarkColor and appMainFontColor as properties. I could instead keep the get-functions as thin wrappers over renamed properties, but a property named themeAccentColor already compiles to a JVM getter called getThemeAccentColor. A function with the same name next to it would probably clash, and two ways to reach one colour is the inconsistency I'm trying to remove. So the functions go, and every import and call site switches to the properties.

The aliases need care. They must still follow their sources, and since top-level vals initialise in declaration order, each source has to stay above its alias. The KDoc on paymentOrangeColor mentions the old names, so it gets updated too. In ExpirationDateProvider, textColor remains an Int that is resolved when the instance is built, and its comment still holds. colorResource(appMainFontColor) still receives a resource id, so the medical certificate header and the workout date labels resolve the same colour as before. Other modules or screens may still call the old get-functions or PascalCase names, so I need a project-wide search before the build will pass.

For verification, compiling is the main check because every stale reference fails to resolve. Beyond that, a test should check that each renamed colour keeps its ARGB value. It should also check that rateRedColor equals themeAccentColor and that paymentOrangeColor equals orangeColor, so any reordering or retyping of the aliases gets caught.